The chat view holders and related helpers set and compare view visibility with bare integers: 0, 4 and 8. A reader has to remember that 8 means gone and 0 means visible. Some places even carry comments that translate the numbers. This makes the visibility logic hard to follow and easy to get wrong. One example is the check that decides whether the episode label gets 2px corners, and another is the title indent that depends on whether the tag or episode label is showing. Please express these visibility states by their platform names, with no change in behaviour.

Right now ShareLiveReceiveViewHolder2 toggles tagView, episodeView, actionView, badgeView, contentLayout, groupView and playIconView with setVisibility(0) and setVisibility(8). It also reads them back with checks like getVisibility() == 8 and == 0. Two of those reads carry real logic. After updateStatusTag, if tagView is gone, the episode label's drawable is mutated and gets a 2.0f corner radius. Separately, the title container gets its indent only if tagView or episodeView is visible when that code runs. The comments say order matters: updateCover makes the tag visible first, and updateStatusTag may hide it. So these integer comparisons decide layout. A misremembered 4 versus 8 there would be a quiet bug.

The cause is just that the literals are opaque. Nothing is functionally broken, and the need is readability. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. These are the constants the platform defines. Swapping each literal for its named constant gives exactly the same bytecode-level values, so behaviour cannot change.

I could wrap these calls in helpers like the existing ViewUtils.show/hide, which already skip the set when the state matches. I'm not doing that here. Those helpers do a PatchProxy check, and for a nullable view they would need a null guard anyway. Routing every call through them changes the call shape and adds an indirection for no gain. A mechanical literal-to-constant substitution keeps the diff reviewable and keeps control flow identical. I'll also leave the resource IDs like 2131100369 and 2131231634 alone. Turning those into R references is a separate, riskier job.

Edge cases are limited, but I have to be careful with every comparison as well as every setter. The conditions must keep their exact sense. "== 8" becomes "== View.GONE", not "!= View.VISIBLE". The difference matters because an INVISIBLE tag would then count as hidden, and that would change the corner-radius decision. The same goes for the title indent check: "== 0" becomes "== View.VISIBLE" for both tagView and episodeView, joined by the same OR. I also need to check that each file imports android.view.View. This one already refers to View types through its fields and holders, but I'll confirm the import compiles.

The same cleanup applies elsewhere. CircleSendStatusViewHolder toggles its fallback and primary icons and status text. ReadStateViewHolder has its container show/hide paths, including the one setVisibility(4) that becomes View.INVISIBLE. It also has the pie chart and icon toggles. NoticeGuideDialogFragment has the ternary for the cancel button, and ReadStatusHelper has the read-status text. ViewUtils.hide/show compare and set, and PushReplyFragment toggles its input root. Other files follow the same pattern. Comments that only translate numbers, such as the "8 is View.GONE" notes, become redundant and can probably be trimmed later. I'll keep the explanatory ones about ordering.

For tests, a view-holder test should pin down the two behaviours that read visibility back. First, when roomStageType or roomVideoType don't match the 3/2 case, tagView ends up GONE and the episode label drawable gets the 2.0f radius. Second, with both tag and episode hidden, the title container gets no indent, and with either visible it does. For ViewUtils, I'd assert that hide leaves a GONE view's visibility untouched and turns a VISIBLE one GONE, with show doing the reverse. These tests should pass the same before and after.